Three screens that let the user pick a photo (personal details, dynamic profile, ownership) each repeat the same cursor handling to turn the picked image into a file path. The copies have drifted in how they close the cursor. I want one shared way to get the path, so every screen handles a picked image the same way.

Today RQImageUtils.query_image returns a Cursor. For a file: Uri it builds a MatrixCursor holding the Uri's own path. Otherwise it queries the content resolver. Each caller then moves to the first row, looks up the DATA column and closes the cursor in a finally block. The copies differ: ActivityPersonalDetails checks the cursor for null before closing, while FragmentOwnership and ActivityDynamicProfile close it without a check. A fake one-row cursor just to hand back a path is also roundabout.

I'll give RQImageUtils one method that returns the path string. For a file: Uri it returns uri.getPath() directly, with no cursor at all. For other Uris it queries, reads the first column and closes the cursor in a finally block, so the cursor is closed even when reading fails. Any exception still goes to the caller, which ActivityDynamicProfile's comment expects to reach its error dialog. If the query returns null, the close in the finally will throw; that needs a look against the old null guard in ActivityPersonalDetails. The MatrixCursor import and the Cursor imports in all three callers go away. A test should cover a file: Uri, which should give its own path, and a content Uri that has a DATA row.